Several shared composable lambdas in ScreenLambda are known only by numbered names such as lambda25. That makes it hard to tell which icon or title slot a call site renders. They should have names that say what they are, and every reference should be updated so the code stays readable and builds.

Right now, the ComposableSwitchC case that builds k0.ClickCallbacks from the AlarmViewModel, Context, controller and remembered flag passes an s0.b_2 wrapping ScreenLambda.lambda25 into a2_2.a. The name says nothing about the content. I'm renaming the ScreenLambda constants by the role they play. Index 25 becomes checkIcon, which is probably the confirm icon in a top bar. The others in the batch are releaseNoteTitle, menuIcon, addAlarmIcon, backIcon, appTitleBar and navControllerSaver. Every reference has to move with them. That covers this call site, ComposableLambdaCacheExtra.extraLambda3, which shares index 25, and the other cache and MainScreenContent uses.

The change is a pure rename. The constructor indices, the s0.b_2 keys such as -1405853146, the flag 12582912 and the count 126 all stay as they are, so composition behaviour should not change. I rename the fields instead of adding aliases, so the old names cannot linger. A test only needs to confirm that the project compiles and that this screen still shows the same check icon.